The login screen no longer builds against the shared login building blocks it depends on. The common login content composable, the social and passkey sign-in helpers, the error and navigation handlers, the divider and "don't have a profile" components, and the string tables have all moved to new names and signatures. The other login screens are being brought in line at the same time. This screen needs the same treatment. Sign-in errors, passkey and social sign-in, forgot-password and create-profile navigation, and moving on after a successful e-mail login must keep working. The login flow should not break.

Right now LoginScreen wires itself to an older API surface. It reads a separate loading flag through viewModel.getIsLoading(). It passes onClearError and onError lambdas to baseSocialAuthenticationHandler, and it gets the passkey state from rememberPasskeyAuthState with onSuccess and onError. Strings come from translations.uAuth and translations.nAuth. It hands LoginScreenContent a long list of parameters such as subtitle, isPasskeyLoading, onPasskeyLoadingStart, onButtonPressed and footerContent. Navigation goes through navigationHandler.handleEvent with InteractionType values. Those helpers and parameters have been renamed or reshaped in the shared code, so the screen has to follow them.

The target shape is already settled by the other screens. LoginScreenContent now takes title, errorMessage, submitText, submitEnabled, isLoading, hasPasskeys, resetEmail, resetPassword, clearEmailError, clearPasswordError, onSubmit, onError, content, emailViewModel, passwordViewModel and viewModel. LoginWithPasswordScreen passes them by name, and I will do the same here so a reordering cannot silently swap two booleans. The social handler now takes clearError and showError. showError gets an error plus an errorSystem, and I feed those to errorHandler.reportServerError, which returns the message to display. The passkey helper is now passkeyAuthenticationHandler with pageName, model, clearError and showError. Plain messages go through errorHandler.reportError instead of invoking the handler directly.

Some of the mapping is mechanical. The title and submit text come from translations.login. Forgot-password text comes from translations.commonAuthentication. OrDivider becomes OrDividerWithModifier, dontHaveAProfile becomes DontHaveAProfile, and isAlternativeAuthRequired is read as a property. submitEnabled is the negation of isAnyAuthInProgress. isLoading now comes from isButtonInProgress rather than the removed getIsLoading flow, so that collection goes away. Other assignments are less obvious: hasPasskeys is fed from isPasskeyLoading, both resets from isSocialLoading, and isSelected on AlternativeAuthenticationButtons from isAnyAuthInProgress. These differ from how LoginWithPasswordScreen fills the same slots, so I still need to check each one against what LoginScreenContent does with it. For example, hasPasskeys no longer feeds the input fields' initial focus.

The submit action and the forgot-password and create-profile clicks go through LoginButtonAction and LoginNavigationAction, with an index selecting which action. Before, these were inline lambdas that called handleEvent with FORGOT_PASSWORD and CREATE_OR_LINK_PROFILE. I need to confirm that index 0 and index 1 map to those two destinations, because a swap would compile cleanly and send users to the wrong page.

Reactions to the e-mail coordinator's LoginUiState go into a small private function beside the class. It takes the collected state, the error handler, the message and loading states, and the navigation handler. On Error it shows errorHandler.reportServerError for the error type. On Success with a LoggedIn login state it does four things: clears the message, ends both the passkey and social spinners, and calls navigateNext with PageName.LOGIN, AuthenticationFlow.LOGIN and SignInType.EMAIL. Loading does nothing. A Success that is not LoggedIn, such as an intermediate step, deliberately leaves everything alone. I still need to make sure this is called from the screen's effect keyed on the e-mail state and not left unused. It needs imports for State, MutableState, NavigationHandler, ErrorHandler and the login and flow types.

Tests should cover four things. An Error state sets the shown message. A LoggedIn success clears the message and both loading flags and navigates exactly once with the e-mail sign-in type. A non-LoggedIn success changes nothing. The forgot-password and "don't have a profile" buttons reach their respective destinations. A UI check should also confirm the buttons are disabled while any authentication is in progress.